Drawable resources such as borg7 are built through kotlin.collections.p0.i, a set helper whose name is unclear and which readers cannot map to the standard library. I want these resource definitions to use the ordinary, readable Kotlin set-creation call so the code is understandable and maintainable.

Today case 7 of ModelResourceFactory builds the borg7 DrawableResource by wrapping a single ResourceItem in kotlin.collections.p0.i. It also builds that item's density set, holding only DensityQualifier.XXXHDPI, with p0.i. The name p0.i says nothing about what it does. From how it is used, it takes one element and yields the Set that DrawableResource and ResourceItem expect, so it is probably the single-element setOf. I want to switch to kotlin.collections.SetsKt.setOf, which states that intent plainly. I keep the path, the -1L offset and size, and the resource id exactly as they are.

The same pattern appears across many suppliers: EnterSpecLambda, ExpressoResourceSupplier, AlphaResourceFactory2, EarnResourceSupplier, CryptoTransactionResourceSupplier, MarketStringResourceSupplier and others. Where a file imports p0, I drop that import and import SetsKt. Here the call is fully qualified, so no import changes. I still need to check that setOf with one argument behaves the same as p0.i. A test should pin down that drawable:borg7 still resolves to one item with the XXXHDPI qualifier at the same path.